Several names in the puzzle-progress and main-menu code say the wrong thing. The save-answer call labels its row and column arguments as a cell and a cell id. The main menu's radio group, and the method that checks the button for the current theme, are named as if they dealt with levels. The checked-change callback calls the checked id a "tag". The names should describe what the values really are, and behaviour must stay exactly the same.

In `saveAnswer`, the two int arguments are turned into strings, zero-padded to two digits, and joined into a four-character entry key. So they are a row and a column, not a "cell" and a "cellId". The index found with `indexOf` is where that key sits in the "|"-separated data, and the `+5` offset is counted from it. Calling that index `indexOfTtsId` hides this. I am only renaming the parameters and the local. The padding, the lookup, the `+5` replacement of one character and the append path keep their current logic, so the stored string should come out byte-for-byte the same. Java passes arguments by position, so callers of `saveAnswer` need no edit.

`MainMenuActivity` has the same kind of problem. `levelGroup` holds the theme radio buttons, and `checkCurrentGroup` checks the button that matches `getThemeName()`. Both get theme names. `onCheckedChanged` receives a checked view id and passes it to `findViewById`, so that parameter becomes `checkedId`. The field and the method are public, so I still need to search the project for other uses and update them. A test should pin down two things. First, `saveAnswer` output for a fresh puzzle and for overwriting an existing entry matches what it gives today. Second, the current theme's button is still checked on start without triggering `changeTheme`.